When the client is forced to unregister, by broadcasting "rcs.intent.action.forceClientToUnregister", the engine stops, but the network still thinks the user is registered and the engine's sign-in state stays stale. The forced unregister should actually unregister from the network, and capability requests should be refused until the engine is started again. Separately, a refused sign-in should report its failure code to every auth listener.

Right now `RcsEngine.stop()` only clears `running` and logs a message. `EngineState` keeps the identity and time from the last sign-in, and the registrar in `ImsNetwork` keeps that identity registered. So after the forced-unregister broadcast, which probably ends up calling `stop()`, the network-side registration stays in place and the engine still reports a signed-in identity. I could make the broadcast handler clear the registrar itself, but then the engine's own state would still say it is signed in. Tying the unregister to `stop()` keeps both sides consistent whichever path stops the engine. So I'm giving `EngineState` a `signOut()` that clears the sign-in and returns the identity it was for, and having `stop()` pass that identity to `registrar.unregister`. `stop()` still does nothing when the engine is not running. I still need to check that `unregister` copes with a null identity, for the case where the engine was running but never signed in.

In the same area, a sign-in with a status other than 200 only posts a `LOGIN_FAILED` event. I'm also making it call `authCallbackRegistry.invokeFailure`, passing the info code when it is non-zero and the status otherwise. That changes what `AuthCallbackRegistryTest` expects, so I'm rewriting its failure test around real refused sign-ins. The new capabilities test registers a listener and sends the broadcast. It then checks that `registeredIdentity()` is null and that `requestCapabilities` returns 5. After `start("+15550200")` it should return 0 again.